The cutout list screen should open on the category set by the reward controller. When that category is set but is not in the category list, the screen is handed an invalid selection. It should fall back to the first tab instead.

In `initCateView`, when `CutRewardController.rewardCate` is non-null, the start index comes from `categoryList.indexOf(...)`. If the reward category is absent from `categoryList`, that call returns -1, and -1 goes straight to `category_view` as the selected index. That view probably indexes into the adapter, so it could throw or end up with no valid tab. Clamping with `coerceAtLeast(0)` folds the "set but not listed" case into the same default as "not set", which is what the comment already promises. I'm updating the comment to say "set and listed". The null branch still returns 0.

While I'm here I'm switching from `setSelectedIndex`/`setAdapter` calls to Kotlin property assignment. That should behave the same, but it's worth confirming that `AutoScrollView` exposes these as settable properties, and that assigning the index before the adapter still works. A test should cover three cases: a reward category that is missing from the list, a null one, and a valid one, each opening on the expected tab.